The mission-centre sign-in test checks that tapping a day signs in, marks today's cell as signed and opens a reward dialog naming the day. It never checks the dialog's Get button. We don't know that the user can dismiss the reward, or that the button even receives a tap once the dialog is laid out. The test should go one step further. It should press Get the way a finger would, on the laid-out dialog, and then confirm that the daily bonus dialog is gone from the screen.

Today tappingADaySignsInAndShowsTodaysReward logs in, opens the mission centre and taps a day. It then reads the reward dialog's dialog_daily_tv text ("Day 3"), lays out the days list and checks that the third cell's tv_sign_state shows the signed string. It stops there. The dialog's dialog_daily_bonus_get button is never exercised, so a broken or unreachable close action would go unnoticed.

Other tests in this module are switching from performClick to the shared Finger helper. They call Finger.layOut on a dialog's decor view and then Finger.tap on the target. That checks the button is actually laid out and hit-testable, which a plain performClick skips. I'll follow the same pattern here rather than calling performClick on the view straight from getDialog(). I lay out the reward dialog's window decor view, find dialog_daily_bonus_get, and tap it.

Dismissing a DialogFragment probably goes through a fragment transaction, so I idle the main looper before asserting. The assertion I want is that the fragment manager no longer holds the fragment tagged "dailyBonusDialogFragment". That tag is what the activity presumably uses when it shows the dialog, and I should confirm it matches. Checking for the fragment's removal is a firmer claim than dialog.isShowing(), because it also catches a dialog that hides but leaves the fragment attached. This needs imports for assertNull, Finger and ShadowLooper, and the test's javadoc should mention that Get closes the dialog. The existing assertions stay as they are, ahead of the tap.